The ad SDK's public callbacks and constants have names that say nothing, such as `a`, `b`, `c` on listeners, `b()`/`a()` on `AdError`, and `AdSize.d`. Anyone writing a banner or interstitial listener has to guess which hook is load, click or impression. The SDK should expose readable names like `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `getErrorMessage`, `getErrorCode` and `BANNER_HEIGHT_90`, and every caller should use them without any change in behaviour.

Today the banner listener in `ChooseThemeActivity` overrides `a`, `b` and `c` and logs `adError.b()` followed by `adError.a()`. It builds its `AdView` with `AdSize.d` on the application context. From how `InterstitialAd` invokes the listener, `a` fires on load, `b` on click and `c` on the impression-logging path. For the interstitial, `d` and `e` are displayed and dismissed. Judging by the old log order, `b()` on the error is probably the message and `a()` the code. In this file, `AdSize.d` maps to the 90-high banner and `AdSize.c` in the contact list maps to the 50-high one.

I am renaming these members on the SDK side rather than adding readable aliases next to the old ones. Aliases would leave two overridable entry points per event, and a listener could silently implement the wrong one. That means every implementor has to move in the same step or it will not compile: this activity, `ContactListActivity`'s banner and interstitial listeners, and the SDK test's listener. Other listener users still need a check.

Behaviour must not shift. The log keeps message before code, the same banner size is used, the application context stays, and interstitial dismissal still reloads the ad. The existing SDK test should keep its loaded, clicked, impression, displayed and dismissed event sequence under the new names.